On the category course screen, the sort preference is not read the same way everywhere. The radio buttons treat a missing "sort" value as 1 (newest), and onDestroy resets it to 1. But choosing a difficulty level in the popup, or picking a project from the drawer, reads it with a default of 0. If nothing has been stored yet, those requests send sortRule 0, and the summary text shows the level with an empty sort label after the dash. A missing sort value should behave as "newest" on every path, so the request and the label match the checked button.

Right now the activity reads the "sort" key from SharedPrefenerceUtil with two different fallbacks. When it sets up the sort radio buttons it calls getInt("sort", 1), so a missing key checks rb_level_new. The comment there says onDestroy also resets the key to 1. The four difficulty cases in the popup handler read it differently. These are the all, junior, middle and high branches that put level "0" to "3" and check the matching radio button. Each one calls getInt("sort", 0) twice: once to fill sortRule in params, and once to feed int2StringSort for the text shown in tvChoose. The drawer's project-selection handler also puts sortRule with a default of 0.

The bug only shows when the key has never been written, or has been cleared. The UI then says "newest", but the request goes out with sortRule 0. int2StringSort only has labels for 1 to 4 and returns an empty string otherwise, so the summary becomes something like "初级-" with nothing after the dash. The server probably treats 0 as no sort or as an invalid value, so the list order may also differ from what the checked button suggests. Either way, the UI and the request disagree.

The fix is to use 1 as the fallback in every read, so it matches the radio setup and the onDestroy reset. I considered the other direction too: making int2StringSort map 0 to a label, or treating 0 as a real "default" sort. That would add a fifth state that no radio button stands for, and it leaves the initial check out of step with the request. Another option is to write 1 to preferences up front in onCreate. That works, but it spreads the default into another place, while the real problem is the inconsistent literals. Changing the literals to 1 keeps one meaning for a missing value. I also want to fix both comments that describe the old split: the one above the radio setup and the int2StringSort javadoc. Otherwise they would describe a bug that no longer exists.

Edge cases: if a stored value is outside 1 to 4, int2StringSort still returns an empty string. That is unchanged and is fine, since only the radio handlers and onDestroy write the key. The "hard" key keeps its default of 0 everywhere, and 0 is a real level ("all"), so it stays as it is. In the level branches, the two reads of "sort" now use the same fallback, so the request value and the label always come from the same number.

Other places are worth checking. Any other class that reads "sort", such as other fragments or the presenter, may still default to 0 and should be checked. The sort-change handlers that write the key should also be checked to confirm they only ever store 1 to 4. I also need to confirm onDestroy really writes 1, as the existing comment says.

A test should start with the "sort" key cleared and then trigger each difficulty branch and the drawer project selection. For each one, it should check that the params passed to getCourseList contain sortRule 1, and that tvChoose ends with the "newest" label rather than a bare dash. A second case should store a different sort value first, for example 3, and check that it is used unchanged. That shows the fallback only applies when the key is missing.